An avatar row can't react to a tap because its model only holds the name, title and badge count, with nothing to run on a click. Each row should carry its own click action so the row binding can wire up its listener.

Today AvatarModel holds only four observables (firstName, lastName, title, badgeCount) and has the implicit no-arg constructor. Nothing on it can be called when the row is clicked. The row binding builds a click handler from the model under its own dirty bits, and that handler probably forwards to the model, so I'll check how it calls in. I also want the javadoc to say what the binding actually reads. The picture comes from firstName, title and lastName fill the two lines, and badgeCount drives the second line's visibility.

I'll take the action as a Runnable in the constructor and keep it final, the same way ItemViewModel and RetryState now take theirs. A setter would leave some models without an action. An onClick(View) method fits the listener-binding shape and can ignore the view. Replacing the default constructor breaks every existing new AvatarModel() call, so each call site has to pass an action. A null action would only fail when clicked, so callers must supply one. A test should build a model with a counting Runnable and check that one onClick runs it exactly once.